The cart adapter's response handlers have names that describe the button that triggered them rather than what they do with the server's answer: decreasing a quantity uses a "change count" handler, increasing uses an "increase" handler, selection uses a "checked" handler, removal a "delete" handler. Readers can't tell what each one consumes. The names should reflect the cart response each handles, with behaviour unchanged.

Right now onDecreaseClick, only when cart.count is greater than 1, calls addCartAndRefresh with -1 and a ChangeCountSubscriber. onIncreaseClick calls it with 1 and an IncreaseSubscriber. selectCarts chains chooseProduct through ChooseCartMapper into a CheckedSubscriber, which, per the Javadoc, gets either the refreshed cart list on an OK response or the ChooseCart response itself. The delete path chains removeCart through DeleteCartMapper into a DeleteSubscriber. Those names say which action fired, not which response arrives, which is what a reader of the adapter needs. I give each a name built around the cart data it handles: CartListSubscriber, CartRefreshSubscriber, CartSyncSubscriber and CartDeleteSubscriber, keeping the same (this, host) constructor arguments.

I keep increase and decrease on separate classes rather than merging them, because I haven't checked that their handling is the same and merging could change behaviour. The Javadoc on selectCarts names the subscriber, so it needs updating too. The class declarations and any other references elsewhere still need renaming to match. A test should confirm that increase, decrease when the count is above 1, selection and deletion each still refresh the cart as before, and that decrease does nothing when the count is 1.